Every cover editor, SpecialCover1 among them, repeats the same four-line block to read a picked image's size and reject a file that is not a picture. These copies can drift apart. One shared place should read the size and reject non-pictures, and each editor should keep behaving as it does now.

In SpecialCover1, the gallery result handler builds a BitmapFactory.Options with inJustDecodeBounds set and decodes imgDecodableString into it. When outWidth is 0 or less, it throws an IOException with "not a picture: " and the path. The surrounding catch then reports that the image could not be opened. SpecialCover3, 5, 8, 9 and 10, MakeShapeCover, MakeAutoCover and the single-photo editor carry the same four lines, differing only in the path variable. I'm moving them into one static helper on Const. It takes the path and returns the filled Options, so callers keep reading outWidth and outHeight for the over-2000 check.

The helper has to throw the same IOException with the same message for the existing catch blocks to keep working. It probably needs to declare that exception. Once the throw is gone from each editor, its java.io.IOException import is unused and goes too. I still need to check that no other code in those files uses it. A test should pin down that a real image returns its true dimensions, and that a non-image path throws with that message.